The tab underline sizing in the exchange screen's initTabLineWidth uses a pre-draw listener that is never removed. It recomputes and reapplies the underline's layout params before every draw for as long as the screen lives. The width should be set once, after the tab strip has been laid out, and the listener should then stop running.

Right now onPreDraw reads linear.getMeasuredWidth() and divides it by mFragmentList.size(). It writes the result into mTabLineIv's LayoutParams and returns true, and it stays registered. The existing comment presents that as a feature, since the width follows later changes to the strip. The trouble is that it calls setLayoutParams on every frame, and that call probably requests a layout each time. So the listener keeps layout work going that does nothing useful. The width only needs to be known once, after the first layout.

I'll remove the listener from inside the callback, after the params are set. I'll get the observer through linear.getViewTreeObserver() rather than the captured vto, because the captured observer may no longer be alive by the time the callback runs. The setLayoutParams call itself asks for another layout and draw, so the new width still shows up. Returning true still lets the current draw go ahead. The stale comment has to be replaced. The sibling tab activities get the same treatment, so the screens behave the same way. A test should check that the underline width equals the strip width divided by the tab count after the first draw. It should also check that the listener does not fire again on later draws.